When a form requests appearances, a combo box's generated appearance shows its raw selected export value run through the format script. It should show the formatted display text instead, the same as the normal rebuilt appearance, so viewers render what users actually picked.

In the needs-appearances branch of ComboBoxWidget, the text comes from passing ((ComboBoxField)getAnnotation()).getSelectedValue() straight to runFormatScript. The comment there even says this deliberately differs from rebuildAppearance, which formats the display text. For a combo box whose options have separate export and display strings, that path draws the export value, so the two appearance paths disagree and the form looks different depending on whether needsAppearances() is set. I can cast once to a ComboBoxField, map the selected value through getDisplayText, and then run the format script on the result. That keeps buildTextOps and writeAppearance as they are, and I will rewrite the comment so it says this path matches rebuildAppearance.

One edge case is options with no separate display string. getDisplayText probably returns the value itself there, but I should confirm that. I should also check how it behaves when nothing is selected or the selected value is null. A test should cover a combo box with distinct export and display values when the form needs appearances. It should assert that the appearance stream holds the formatted display text and not the export value.